The game code builds strings by hand in several places. Log lines use explicit StringBuilder chains, and getSharedPreferences is called with a bare 0 where a named mode belongs. Other places pass raw intent action strings. This makes the code harder to read and review, and the magic number hides which mode is meant. Make these call sites read clearly. Behaviour must stay exactly the same: same log text, same preference files and mode, same intents.

In GamePlayActivity, a few Log.e and Log.d calls build their messages with new StringBuilder("...").append(x).toString(). Examples are the "4: " score log, "gotoLevel: " with levelDelay, and "doUnitOfWork: " with progress. onCreate opens the "timer" preferences with a literal 0. The related timer runnables do the same for "allscore" and "score", and the rating dialog uses the string "android.intent.action.VIEW". None of this is broken. It is noise, and the 0 does not say it means MODE_PRIVATE. I'll use plain string concatenation, which gives the same text. I'll use MODE_PRIVATE inside the activity, since it is a Context subclass. In the runnables, which are not Contexts, I'll use Context.MODE_PRIVATE and add the android.content.Context import. Intent.ACTION_VIEW replaces the raw action string.

The change is only mechanical. MODE_PRIVATE is 0, so the same preference files open in the same mode and stored scores carry over. Concatenating an int or long yields the same digits that StringBuilder.append does, so the log output is the same. The market and http fallback URLs stay the same strings. Nothing else needs to change. Other files probably have similar literals that still need a look. Any test only needs to confirm that scores still persist and are read back from the same preference names, and that the store intent resolves as before.